The satisfaction-evaluation bubble in the assistance discussion is out of step with the rest of the screen. Entry text is moving to `StringFactory` so it can come from resources as well as from the server. The action fields and the layout's view ids have also been renamed. As a result, the evaluation adapter no longer builds against the model or its layout. It should show the evaluation text and its answer buttons as before. Tapping a button should still report the action's value, and the entry's content should be reported as the workflow in the new text form.

`MessageEvaluationItemAdapter` binds `MessageEvaluationItemBinding`. It writes `model.content` into the binding's `content` view and adds one `MaterialButton` per action to `binding.container`. Each button is anchored below `R.id.e`, and an action's icon comes from `action.icon`. On click, `onEvaluationClick` passes `action.value` as the message, both flags as true, the action, and `model.content` as a `String` workflow. The model's content is now a `StringFactory`, and `setFormattedText` now takes a `StringFactory`. `Action` exposes `actionValue` and `actionButtonIcon` instead of `value` and `icon`. So the callback type, the click call and the property reads all have to follow.

I'm changing the workflow parameter of `onSatisfactionItemClicked` to `StringFactory` and passing `model.content` through unchanged. Flattening it to a `String` here would need a `Context` and would lose the resource-backed form. `ButtonTextItemAdapter` makes the same move for its `onClick`, so the two adapters stay consistent. The text now goes into `binding.evaluationText`, and the buttons are added to `binding.root`. That only works if the layout's root is the `ConstraintLayout` the buttons' constraint params expect, which still needs a look. The top anchor becomes `R.id.content`. I should confirm that this id names the view the buttons must sit under in this layout, and that it isn't some unrelated id. Otherwise both buttons would float to the top.

Callers that build this adapter, and whatever receives the workflow further up, probably still expect a `String`. They need updating to accept or resolve a `StringFactory`. A test should check three things about a click: the message equals `actionValue`, both flags are true, and the workflow is the entry's `StringFactory` itself. It should also check that one button per action is added under the anchor view, and that a button gets an icon only when `actionButtonIcon` is non-null.